The discovery service loads its error and fallback messages through raw numeric resource IDs rather than named string resources. These numbers are tied to a single build's resource table. When resources are regenerated, they can point to the wrong string or to none at all. I want these lookups to resolve to the intended messages by name, so the app config and discovery errors stay correct across builds.

Today DiscoveryService maps exceptions to messages using context.getString with hard-coded integers. AppConfigException.FormatNotSupported, PropertyMissing and InvalidPropertyValue each get one. The latter two pass e.message as a format argument. A null body throws with its own literal ID. In the outer catch, a blank or missing message falls back to another literal. These integers are only valid for one compiled resource table, so nothing guarantees they match the intended strings once resources shift. The fix is to reference the library's own generated R class. I need to import com.sap.cloud.mobile.foundation.R and use R.string.appconfig_format_not_supported, appconfig_missing_entries, appconfig_invalid_entries, discovery_service_no_content and unknown_error.

I should check that these resource names exist, and that the missing and invalid entries strings still take a single format argument, so the e.message argument keeps binding. The same pattern appears elsewhere. LogUploadWorker, the flow classes and the fiori cells need their matching R imports, and each module should use its own R package. Behaviour otherwise stays the same: the else branch still uses e.message or an empty string, and the trimming of a trailing colon is unchanged. A test should pin down that each AppConfigException subtype produces the expected localized text. It should also check that a missing body and a blank error message yield the no-content and unknown-error strings.